When AnalyticsHelper.purchaseLogEvent is called before the "analytics" handler is registered in PluginManager, it throws to the caller. It should log the failure like setDynamicProperties does. A test should cover this so the early-call case stays handled.

Right now purchaseLogEvent casts PluginManager.handlers?.get("analytics") to AnalyticsBridge before its try block. With no handler registered, the cast of null fails and the exception leaves the method. setDynamicProperties already does the lookup inside its try, so there a missing handler is only logged. PluginManager.logEvent has the same shape as purchaseLogEvent, with its cast to AnalyticsPlugin sitting outside the try, so I am fixing both.

I move the lookup inside the try instead of adding a null check. That keeps every failure on one path: a missing handler goes through the same catch as bad JSON, and it matches setDynamicProperties. The test takes the "analytics" entry out of PluginManager.handlers, calls purchaseLogEvent with a thinkingdata "pay" payload, and puts the entry back in a finally block so later tests are not affected. It then checks that BehindCheck recorded exactly one "PurchaseLogEvent" log entry and that the method did not throw.